In ChannelListManager.selectMenu, the local that holds the method's return value is called `flag`. That name says nothing about what the value means, and readers have to trace every branch to learn that it is the outcome of the channel data or details request. Please give it a name that reads as the method's result. Keep the behaviour and the public signature exactly as they are.

selectMenu starts a boolean at true and logs the subMenuId. It then overwrites the boolean from requestChannelData when async and needReload are set. It overwrites it from requestChannelDetails when async is set and no reload is needed, after updateChannelIds registers the menu's ids. In the synchronous path it does the same when the selected channel name matches and the first channel has no entry in channelDetails. At the end it returns the boolean. The "all" branch calls requestChannelData without using its return value, so that path returns the initial true. The value simply is the method's return, so I'll rename `flag` to `result` everywhere it is assigned or returned.

This is a pure rename of a local variable. No control flow, condition or call changes, and nothing outside the method can see a local, so no other code needs to change. The existing comment about registering ids before the details call stays as it is. I'm not fixing the ignored return in the "all" branch here, because that would change behaviour. Any test should only confirm that the return values for the async, reload and sync paths are the same as before.